The activity behind the screen for writing a new asynchronous message is being renamed to match the naming of the other async message classes. The data binding for that screen still expects the handler to be the activity under its old name, so the project will not build once the rename lands and the screen cannot pass itself in as the handler. The binding should accept the renamed activity as its handler, so the contacts button and the recipient field keep working exactly as they do now.

Today the binding implementation types its handler as `com.ralrivik.ui.async.AsyncMessageNewActivity` in four places. `setVariable` casts to it for `BR.handler`. `setHandler` stores it in `mHandler` and sets dirty bit 0x8. `executeBindings` copies `mHandler` into a local. `OnClickListenerImpl` keeps a value of that type and returns null from `setValue` when the handler is null. All of these depend on the old class name, so renaming the activity breaks compilation here.

I will keep this in step with the rename and change every one of those references to the new activity type. I will not touch the dirty-bit handling, the 0x28 mask that recomputes the click listeners, or the null-handler behaviour; the handler type is the only thing that moves. I could leave a thin subclass under the old name so nothing else needs editing, but that keeps two names alive for one screen, and the binding would still point at the old one. I'd rather have a single consistent type.

The abstract `ActivityAsyncMessageNewBinding` has to change in the same way: its import, the `@Bindable` `mHandler` field, the abstract `setHandler`, and `getHandler`. Otherwise the implementation no longer overrides its parent. The layout's `handler` variable type, the activity's own call to `setHandler(this)`, and any intents or manifest entries that name the old class probably need the rename as well. I still need to check those. A test should pin down three things. Passing the renamed activity through `setVariable(BR.handler, …)` returns true and `getHandler` gives it back. A null handler leaves the click listener unset. A click on the contacts button or the recipient field reaches the handler's `onButtonClick`.